The field names on the event command and data record types say nothing about what the fields hold. Fields called param1, param2, param3, priority, durationValue, shortValue and shortValue2 hide what they mean, so the pursuer constructor and its notify record are hard to read and easy to get wrong. The fields should be renamed to say what they carry, with no change in behaviour.

The Pursuer constructor passes entry.priority to the MapActor super call. It sets sightRange, chaseRange and attackRange from entry.param1, param2 and param3, and it sets parameter from entry.durationValue. When the hero is caught, the code builds a type 4 DataRecord and fills shortValue and shortValue2 with the pursuer's tile coordinates. Hero already treats priority as a level. The header reader fills durationValue from the int that follows the two tile shorts, and that int is a type id, not a duration. The vague names come from the field declarations, so I rename the fields themselves rather than adding comments at each use.

EventCommand gets level, sightRange, chaseRange, role and typeId. DataRecord gets tileX and tileY, which its type 2 and type 4 writers also use. Pursuer must then follow these renames, and attackRange reads from role. Only names change here: read order, defaults and write order stay the same. I should search the project for any other readers of the old names. A test should check that a Pursuer built from a command keeps its ranges and typeId. It should also check that the type 4 notify record writes the tile coordinates in the same order as before.